The close tab that sticks out to the left of the hub panel is positioned and hit-tested with hard-coded sizes (21 by 26) rather than the tab's own size. If the tab's size changes, its drawing, hover area, "Fermer" bubble and click area drift out of step. These should all follow the tab's real dimensions.

In the fromTab branch, the tab's vertical position is computed as fy + fh / 2 - 13. The hover test checks mouseX from fx - 21 to fx and mouseY across 26 pixels. The bubble is anchored at fx - 21 - 4, ty + 13, and the Hit rectangle is 21 by 26. MenuTab.draw takes a position but no width or height, so the tab decides its own size. These literals just copy that size, and they break silently if it changes.

I'll use MenuTab.W and MenuTab.H in place of the literals. I'm assuming MenuTab exposes them, and if not they need adding there. Half-height then becomes MenuTab.H / 2. That still centres the tab on the panel, and with an odd height it rounds down. The hover test and the Hit must use the same rectangle so that what looks clickable is clickable. The slideDx == 0 condition stays. A test should check that the hover rectangle and the Hit bounds match the area MenuTab.draw paints.